The profile tests are brittle. Logging in during setup opens the main screen, and that started activity stays queued. Later checks that read the next started activity can then pick up that stale intent instead of the one they expect. The avatar-from-camera test has a similar leftover: the camera launch stays queued after its for-result intent is read. The data-sync test relies on a fixed wait, so it can fail if syncing is slower. Separately, nothing covers the "Me" page's about, feedback, settings and my-points entries. Each should be checked to open the right screen.

Right now setUp registers a user, logs in and runs the driver for 500, and that is all. The login opens the main screen, so that intent still sits in the application's queue of started activities. A test that later asks for "the next started activity", directly or probably through AppDriver.follow, can get that leftover instead of the screen it just triggered. My fix is to drain the queue in setUp: loop on getNextStartedActivity of the application shadow until it returns null. I'd rather do that than remember to skip one stale entry in each test. The camera test has the same shape. I read the camera launch through getNextStartedActivityForResult. I expect the same launch also stays in the plain started-activity queue, so I pop it there too. Then whatever the test follows next is not the camera app.

The sync test taps synchronize, confirms the dialog, then sleeps AppDriver.run(1500) and assumes the sync is done before checking for the "您今日已同步过数据" toast. A fixed duration is a guess. I'll swap it for waitForToast("同步数据完成"), so the test waits for the completion toast itself. I need to check that this helper exists and polls with a bounded timeout.

For the missing coverage, I'll add a test that loops over four pairs: k_profile_about to ProductMsgActivity, k_profile_feedback to ReqFeedBackActivity, k_profile_setting to SettingActivity, and k_profile_my_app_score to MyAppScoreActivity. Each pass opens a fresh MyProfileActivity, taps the entry, and asserts the followed activity's class. A fresh page each time stops one tap's navigation from leaking into the next. The test should pin down that exact mapping from entry to screen.